The photo loader drives Glide through unclear short method names, such as h(), f(), k(), b(), y() and z(), and through direct writes to RequestBuilder's internal fields. Some methods copy out library internals by hand: the fragment-scoped request manager lookup, the per-package app version signature, and the cache defaults for byte-array loads. The code is hard to read, hard to review, and likely to break on any Glide upgrade. I want every loading path expressed through Glide's public API with the same visible behaviour: the same cache strategies, placeholders, errors, sizes, signatures, transforms and targets.

Today every constructor builds a bitmap request with names like requestManager.h() and builder.f(DiskCacheStrategy.c). Each load method sets the model by assigning builder.y and raising builder.B, then finishes with y(imageView) or z(target). To see what happens, I have to map each letter back to a Glide concept. From how they are used: h() is asBitmap, f is diskCacheStrategy, k is placeholder, b is centerCrop, j is override, p is signature, q is skipMemoryCache, B(listener) is listener, and y or z is into. DiskCacheStrategy.c and .a stand for RESOURCE and NONE. The constructor that takes a cacheSubDir even documents itself in terms of DiskCacheStrategy.a, which tells a reader nothing.

The real problem is that several methods copy library internals instead of calling them. The CalberelBaseFragment constructor performs null checks on the activity and reads a retriever field off Glide.b(activity). It then picks the child fragment manager on the main thread and the application context otherwise. That is exactly what Glide.with(fragment) does. loadWithVersionSignature rebuilds the per-package ConcurrentHashMap of version keys, including the UUID fallback when package info is missing and the putIfAbsent race handling. ApplicationVersionSignature.obtain(context) already provides this. loadBitmapRounded checks option flags 4 and 256 and lazily builds a locked static RequestOptions. That reproduces what load(byte[]) applies by itself: no disk cache and skip memory cache, unless the request already chose otherwise. Each copy is tied to private field layout.

So I'm replacing the internals with public calls rather than wrapping the letters in helper methods. Helpers would keep the dependency on internal fields and only move the confusion somewhere else. Model assignment becomes load(...). Ad-hoc signature objects become ObjectKey for the URL and epochDay cases, and Key for the version signature. The squared preview's m(DownsampleStrategy.a, new p(), true) becomes fitCenter(). That is probably an equivalent downsample-plus-transform pairing, and I want to confirm it. Comments that describe the removed internals get rewritten in terms of what the public call guarantees.

Edge cases deserve care. The empty-cacheSubDir constructor still has to choose NONE and leave GlideCacheModule.cacheFileSuffix untouched. loadWithCallback must keep both NONE and skipMemoryCache(true). The fragment constructor must still leave context null, as its doc says. The version-signature path must keep using errorRes as the placeholder, not the error drawable. Several methods call load() and ignore its return value, and the shared drawableRequest and cachedBitmapRequest builders are mutated across calls. Whether load() mutates in place or returns a clone in the Glide version in use still needs a look. So does whether loadWithError's error(ixritraPlaceholder) resolves against the intended parameter.

Beyond this file, imports that only served the removed code probably become unused and need cleanup: Looper, FragmentManager, PackageInfo, PackageManager, Log, UUID, ConcurrentHashMap, BaseRequestOptions and DownsampleStrategy. New imports are needed for Key, ApplicationVersionSignature and ObjectKey. Any other callers that touch the same internal names, such as the target classes or GlideCacheModule, probably want the same treatment. The build must actually link against a Glide that exposes these public methods.

Tests should pin the observable request options per entry point. Each constructor should produce the disk cache strategy it does today, with NONE for an empty subdirectory and RESOURCE otherwise. Signatures should equal ObjectKey of the URL or day, and ApplicationVersionSignature for the version path. Override sizes, placeholder and error resources, and centerCrop versus fitCenter should match. Byte-array loads should end up with no disk cache and skipped memory cache. Finally, a fragment-constructed loader should keep a working request manager when it is built off the main thread.